The console's page listing built from the serialized directory fails to load its pages. Directory entries are info paths that begin with a slash, like those from getInfoPathForJsp, but the pages are looked up as though the paths were relative. Pages should load from the directory entries.

Today the loop over the deserialized directory Collection passes each element's toString() straight to getPageAtInfoPath. The directory entries start with a leading slash, the same form getInfoPathForJsp produces. getPageAtInfoPath probably expects a path without that slash, so every lookup fails. The catch block swallows the failure, and because count is incremented before the call, each failed slot stays null. The result is an array of the directory's size full of nulls, which callers skip, so the listing comes up empty.

I'll strip the first character with substring(1) at the call site. I'm not changing getPageAtInfoPath, because it may have other callers that already pass relative paths. I'll also update the comment to say the entries begin with a slash. This assumes every entry really starts with "/". An empty entry would throw, but the catch would just leave that slot null. A test should load a directory whose entries begin with "/" and check that the array holds non-null pages at those indices.